The group-send screen (QunfaActivity) has four methods that send a text, image, audio or video message to many recipients. Each one declares a local `name` string and, inside the per-recipient loop, sets it from the built message's sender nickname. After that the value is never read. The dead variable and the repeated calls clutter these already long send loops and trigger unused-variable warnings. I want this leftover bookkeeping cleaned out of all four send paths. Sending, success counting and receiver-list building must behave exactly as they do now.

In QunfaActivity, each of the four bulk-send paths (text, image, audio and video) follows the same pattern. It builds a `StringBuilder receiver` of patient ids taken from `ids.get(i).substring(5)`, and counts successes in the `sent` array against `total`. For every id it creates an `IMMessage` through the matching `MessageBuilder.create*Message` call and passes it to `MsgService.sendMessage(..., false)` with a `RequestCallback`. Alongside this, each method declares `String name = ""` before the loop and assigns `name = message.getFromNick()` right after building the message.

Nothing reads `name` after the assignment. It is a local that is not final and is reassigned in the loop, so Java would not let the anonymous `RequestCallback` refer to it. That means the callbacks cannot be using it. The only remaining question is whether any code later in the same method body reads it, for example when reporting the group send after the loop. I still need to check each of the four method bodies to be sure. If nothing reads it, the variable is dead, most likely left over from an idea to attach the sender's nickname to something.

The fix is to delete both the declaration and the per-iteration assignment in all four methods. I don't want to move the value into a field or make it effectively final so the callbacks could use it. That would add behaviour nobody asked for. The nickname also comes from the same logged-in sender every time, so collecting it once per recipient never served a purpose. I am leaving the rest as it is: the loop bounds, the `ids.size() > 0` guards and the video path's extra `file.length() > 0` check.

One edge case is whether `getFromNick()` has side effects that matter before sending, such as filling in a field on the message. A getter on a freshly built message almost certainly has none, but it is worth a quick look at how the SDK treats it. Nothing else in the file depends on these locals, and no other files need to change.

There is little to test directly, since no behaviour should change. A manual or instrumented check should confirm the following. Each send type still delivers one message per id. The `sent` counter still reaches `total` when every send succeeds. The receiver string still holds the ids with their first five characters stripped. It would also help to compile with unused-variable warnings turned on and confirm that the four warnings about `name` are gone.